Parsing a user profile with any weight other than 1 currently overwrites the signed-in user's market id and market Baichuan id globals. Looking at someone else's profile should not change these values, but today it silently replaces the current user's market association with the viewed user's. This can send later market-related actions to the wrong market. Separately, parsing process data whose entries lack a "TechImages" array crashes instead of treating it as having no images. Both should behave sensibly.

In the profile parser, the weight == 1 branch sets Constants.UserAccount and Constants.UserName. Right after that branch, Constants.MyMarketId and Constants.MyMarketBaichuanId are assigned unconditionally from entity.getRelateMarketId() and entity.getRelateMarketBaichuanId(). The comment there even says these two are overwritten on every call. So parsing another user's profile, with any weight other than 1, replaces the signed-in user's market identifiers. I'll move the two assignments inside the existing weight == 1 block. That keeps them tied to the same condition as account and name, and I'll rewrite the comment so it names the market ids among the gated globals. One alternative is to save the values and restore them after parsing, but gating on weight already matches how the other globals in this method are handled. Any caller that relied on a non-1 weight updating the market ids needs a look. It probably exists only by accident.

In the two process-parsing loops, JSONUtil.getJSONArray(..., "TechImages", null) returns its null default when the key is missing. The code then calls array.length() directly, which throws a NullPointerException. I'll add an array != null check before the length test in both places. A missing key then means no tech images, the same as an empty array.

Tests should cover three things. First, a parse with weight 1 sets MyMarketId and MyMarketBaichuanId. Second, a parse with another weight leaves values that were set earlier unchanged. Third, process JSON with no TechImages key parses in both methods without an exception and yields no images.